The chart and order code still uses its own app.instrument Instrument, Order and OrderType classes, while the terminal connection layer's model (com.miralio.terminal.connection.model) describes the same things. Keeping two parallel models causes duplication and mismatched types at the boundaries. The app should use the connection model's Instrument and Order throughout, with order types expressed as Order.Type, and keep its current behaviour.

In InstrumentFilterSuspendLambda, kinds 0 and 1 cast value2 to OrderType? and replace it with order.orderType when an order is present. The watchlist branch filters instruments with inst.matchesQuery(filter) before wrapping them in WatchListInstrumentItem. All of these types come from app.instrument. The plan is to switch the imports to the connection model, so the casts become Order.Type?, since the order type is nested in Order there. The existing isSuitableTo extension from the terminal utils replaces matchesQuery for the query match. I still need to check that isSuitableTo matches the same way matchesQuery did, for example case handling and which fields it looks at, so the watchlist filtering does not change without notice.

This is a project-wide migration. CalculationResult, CalculatorFlowCollector, the PaymentService signatures, SuffixedSymbolProvider, SyncJob, OrderPreviewViewModel (which compares against Order.Type.BUY) and the Java continuations all have to move together, or the casts will fail at runtime with ClassCastException. app.instrument.Quote and HmrRange stay where they are. A test should check that an existing order's type still overrides the type passed in, and that the filter keeps the same instruments for sample queries.